SetPageRunnable makes its null checks through helpers with unclear names, dc.j_2.j and dc.j_2.t. A reader cannot tell what they check or throw. I want these checks written with the standard Kotlin runtime calls so the intent is plain, while the page-switching behaviour stays the same.

SetPageRunnable switches on kind. For 0 it casts $outer to IntroActivity and sets viewPager to item 0. Otherwise it treats $outer as VideosActivity and sets item 1. Each branch first calls dc.j_2.j on the activity with "this$0", which appears to be a non-null parameter check. If the binding field is null, it calls dc.j_2.t("b") and then throw null. That call probably throws the uninitialized-property error. I'm mapping these onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those names say what happens, and they keep the same arguments, so messages don't change. A local wrapper would only add another unclear name. I'll keep the trailing throw null so the compiler still sees that the branch ends.

The message stays "b" even for VideosActivity, whose field is binding. I won't change it here. The same swap is needed in the other classes, including the runnables, dialog listeners, DialogResultCallback, ScreenClickListener and ListingItemBinder. Some of those also need areEqual, stringPlus, Unit, Lambda, Function2 and Random.Default. I still need to confirm the Kotlin runtime classes resolve in this build. A test should cover both cases. With a null binding, run throws an uninitialized-property exception naming "b" and never reaches setCurrentItem. With a binding present, it selects page 0 or page 1.